The home-care "带药上门处方详情" page lists the brought medicines, but the doctor, patient name, sex, age, clinical diagnosis and usage note stay blank, even though the prescription the page loads carries all of them. A nurse opening a brought prescription from a home-care order cannot see whose it is, who wrote it, what it treats or how to take it. These fields should appear as soon as the prescription loads and follow later updates to it. The doctor should read like "医生:王医生" and the age like "3岁".

Right now the binding implementation for prescription_fragment_bmedicine_prescription_details tracks only the view model variable. It is built with zero local fields. setPrescriptionViewModel marks dirty bit 0x1, and invalidateAll sets 0x2. executeBindings copies the dirty flags, reads mPrescriptionViewModel and then binds nothing. onFieldChange has no cases. The header views tvDoctorName, tvPatientName, tvPatientSex, tvPatientAge, tvClinicalDiagnosis and tvUsage are never written, which explains the blank header while the RecyclerView still fills with medicines.

The data lives in prescriptionViewModel.ldNursePrescription, a MutableLiveData<NursePrescription>. Reading it once when the view model is set is not enough, because the prescription usually arrives after the fragment binds. The binding has to observe that LiveData. So I give the binding one local field, index 0, for ldNursePrescription, and pass 1 to the super constructor. I route localFieldId 0 in onFieldChange to a handler that sets a new dirty bit. That bit takes 0x1, so the view model moves to 0x2 and the full invalidation to 0x4. executeBindings then works under the mask 0x7, so any of the three triggers a rebind.

Inside executeBindings I fetch the LiveData from the view model when the model is not null and call updateLiveDataRegistration(0, ...) every time. This keeps the observer on whichever LiveData the current model holds, and it drops the observer when the model or the LiveData is null. I read getValue() and pull patientName, diagnoseResult and usageNote into local strings, which go to the standard TextViewBindingAdapter.setText. Doctor, sex and age need formatting, such as the "医生:" prefix, a sex label and the "岁" suffix. For those I pass the whole NursePrescription to the module's own adapters: TextViewBinding.onDoctorName, onPatientSex and onPatientAge. I could set these texts by hand in the fragment with an observer, but that would split the page between layout expressions and imperative code. Keeping it in the binding matches how the rest of the module formats fields.

There are a few edge cases. With a null view model or a LiveData that has not emitted yet, every string is null and the custom adapters receive null. Those adapters probably tolerate null, but I should check that they do not dereference it. The field handler reacts only to BR._all, which is what LiveData changes report. LiveData observation also needs a lifecycle owner on the binding. The fragment probably sets one already, but I still need to confirm that, or updates after the first bind will not arrive. I should also add a class comment to describe the fields and the new meaning of each dirty bit, since the bit assignments all shift.

Other parts have to change alongside this. The prescription test fixture in PrescriptionScreen has no usageNote, so it needs one, such as "饭后服用", to make the usage line checkable. In the health record module there is related work. HrFragmentDossierBinfoEditBinding gains a healthRecordViewModel variable that it passes down to the included pet base info binding, so the pet edit page shows the pet's name, type, birthday and note. Its dirty bits shift the same way, and PetBaseInfoEditJ3Test is extended to check those fields.

The J5 test should open a brought prescription and wait for the details fragment with "阿莫西林". It should then assert that the page texts contain "医生:王医生", the patient name "小白", "女", "3岁", "肠胃炎" and "饭后服用". That pins down the plain fields and the formatting adapters together, and it shows the values arrive through the LiveData after the fragment has already bound.